Several game test classes each carry their own private copy of the same small output-checking helpers: the "output contains each line" check, the "parts appear in order" check, and the "run and fail on errors" wrapper. The copies can drift apart. These checks should live in one shared place that every test uses.

Today BlackjackJobsTest and PokerJobsTest each declare a private has(out, lines...) that asserts every line is contained in the output, with a "missing <line>" message. OkeyPlayJobsTest has its own private run, which splits commands on newlines, calls Launch.run and asserts there is no "[error]" and no "\tat ", and its own private inOrder. The bodies are copied text. Launch is the host-side runner that every game test already calls, so I'm putting the helpers there as public statics: has, inOrder, and runClean. I use the name runClean because run(String...) already exists on Launch, and a second run overload would be confusing.

Each test then drops its copy and static-imports the shared helper. Blackjack keeps its own between and after helpers, since they are game-specific. Launch needs the JUnit assertion imports, which should be fine if it sits in the test sources; that still needs a look. OkeyPlayJobsTest loses its Launch and assertTrue imports. Its behaviour and failure messages should not change, so the existing tests passing unchanged is the check.